The update dialog cannot be dismissed with Back, even for an optional update. It also always shows a generic title instead of the version name it receives. Optional updates should be dismissable and forced ones should stay put. The heading should show the offered version, so users know what they are being asked to install.

Right now setupViews in UpdateDialog calls setCancelable(false) no matter what. The force argument never reaches cancelability, so every update dialog blocks Back. The title argument is also ignored, and tvTitle gets the R.string.title_update text instead. I'll make cancelability follow the flag with setCancelable(!force), and set tvTitle from title. Touches outside the dialog stay ignored in both cases, because setCanceledOnTouchOutside(false) stays as it is.

The catch is in MainActivity's version check. It passes false for the forceCode branch and true for the optional branch, so it has the meaning inverted. Honouring the flag without fixing that would make forced updates dismissable. The two calls have to swap, and the comment there should say true for the forced case. Tests should check that a forced dialog is still showing after onBackPressed and an optional one is gone. The existing click-through to the store or WebActivity should keep working.